The shared login view model no longer fits the classes it depends on. The login use case, the user preferences, the provision repository and the analytics holder now expose their values and options under different names. The login screens that extend this base class, such as the landing screen, are being moved to a different name for the progress state. The base class should build again and behave exactly as before: same progress handling, same login-screen flag, same device-replacement login. Sign-in on every login screen depends on it.

Today the base view model keeps its progress flag in mutableShowProgressState and reads analytics through AnalyticsHolder.getAnalytics(). In removeDeviceAndLogIn it reads the stored token with sharedPrefs.getSsoToken() and the provision with provisionRepository.getCurrentMergedProvision(). logIn calls logInUseCase.login with a named fromLoginScreen = true. These collaborators have changed shape. The session manager's login, which the use case probably is or wraps, now takes a nullable SessionProperties and a trailing isLogin flag. Its other parameters are now forcedRefresh, memberId and forcedRefreshDelay. The preferences, the provision repository and the analytics holder are now read as properties. LandingViewModel already writes to mutableShowProgress and calls logIn, so the protected progress name has to match there.

The fix is mechanical. I rename the protected flow to mutableShowProgress and keep the public showProgress exposed from it. I read analytics, the SSO token and the provision as properties. I pass isLogin = true, where fromLoginScreen = true was passed before. The positional arguments stay as they are: the session property, false, and replaceDeviceListId. I need to confirm that they still land on the intended parameters of the use case's new signature. In the session manager, the third and fourth slots are now forcedRefresh and memberId, so deviceToRemove would be stored as a member id. That needs a look before I rely on it. Other subclasses of LoginViewModel that still use the old progress name will have to be updated too.

The behaviour should not change. Progress is emitted true before the token check. A missing token still ends with an error result. Progress is hidden only after logIn returns. A test should drive removeDeviceAndLogIn with a stored token and check four things: showProgress goes true then false, the login call receives isLogin = true, the device id reaches the use case as intended, and the success path still emits the finish result.